When the downloaded ROM archive is corrupt or truncated, extraction crashes in the first pass that counts the tar entries, because that pass runs outside the error handling. Such a broken archive should fail the same controlled way as errors during the real extraction, not crash the app.

Today the extraction routine in Downloader clears the target directory, then opens outputDir through FileInputStream, GzipCompressorInputStream and TarArchiveInputStream. It counts entries with generateSequence over nextEntry to get totalEntries. Only after that does the try block begin, wrapping the second pass that actually writes files and reports progress. A bad gzip header, a truncated stream or a missing file makes the counting pass throw an IOException that escapes the try. Whatever the catch does for extraction failures, probably cleanup and a failure callback, is skipped. The exception goes up the download listener path and likely crashes.

The smallest fix is to start the try before the counting pass, so totalEntries and processedEntries live inside it and both passes share one catch. I could give the count its own try/catch, but that would copy the failure handling, and the second pass needs totalEntries anyway. A test should give the routine a truncated .tar.gz and check that it reaches the existing failure path and does not throw.